The list screen tests check that tapping an entry opens the web reader with the right URL and title. They do not check that the screen's title bar back action closes the activity. A broken back button would go unnoticed, so the test should cover that user-facing exit.

Right now the list screen test builds the activity and taps an item. It checks that the next started intent targets BaseWebviewActivity and carries the StkApi.local URL and the "Moon Tales" title. Then it stops. The titleView in the activity's data binding probably acts as the back control. Nothing checks that tapping it actually finishes the screen. The Home feed tests are also growing to cover refresh and failure paths, so closing this gap fits with that work.

The simplest check uses the same activity instance. After the web intent assertions, I perform a click on activity.mDataBinding.titleView and assert that activity.isFinishing() is true. I need a static import of assertTrue. Going through the binding field avoids a findViewById lookup by id. I would still confirm that mDataBinding is reachable from the test package. The test should only pin down that the activity finishes. It should not check the transition or the result code.